Several test classes each carry their own copy of two checks: whether a view is visible on the screen, and pumping draw frames so that a pager's page slide finishes. The copies have drifted. PublishTest draws one frame without settling, while others settle and draw twice. The host should offer each check once so every test behaves the same.

Today GroupsTestSupport has onScreen and frames. PublishTest has its own private onScreen and a frame method that draws once with no settle. ForumTest inlines the width, height and global-visible-rect check and one draw after settle(). PhotoEditTest inlines the visibility check. The host draws no frames, so a pager that turns its page during draw only gets there when a test draws the decor view by hand. That is why each test grew its own helper. I'll put both on AppHost as public statics, since every test already calls AppHost.settle and follow. frames settles, draws the decor view twice into throwaway ARGB_8888 bitmaps, then settles again. That is the GroupsTestSupport version, the most thorough of the copies.

Then I'll delete the copies and point PublishTest, ForumTest, PhotoEditTest, StudyBuddiesTest and GroupManagementTest at AppHost, and drop the imports that go unused. PublishTest moves from one unsettled draw to the full sequence. Its topic and 日记 tabs still need checking to confirm they land. Other callers of the GroupsTestSupport helpers, if any, need a look too. The existing tests cover the behaviour: they must still find the 广场, topic and draft views on screen after the tab switches.